The composable content that shows the new-content dialog casts the value it reads from the view model's collected state to the dialog's state type before passing it on. That cast adds nothing, since the value already has that type. It also costs this file an import that exists only for the cast, and it clutters an already long call. The same redundant casts are being dropped from other screens. The dialog should behave exactly as before, with tidier code.

In the content lambda, the dialog state is read from the view model held by the fragment's lazy holder. It comes through SnapshotStateKt.collectAsState(...).getValue(), and the result is cast to NewContentDialogState before it goes to NewContentDialogKt.NewContentDialog. The other arguments stay as they are: the SelectedIndexSetter bound to onCardSelected, the LoadContentReference bound to onStartClick, the DismissFunction bound to onSkipClick, and the flag 8. The getValue() call probably already yields the dialog's state type, because the view model's state flow is typed. If so, the cast is only noise, and the previews.NewContentDialogState import is there only to support it.

I'm removing the cast and the import, and leaving every other argument alone. That matches what the companion screens do: the mood dialog, favourites, language, the player's favourite toggle, and the new-content combiner all drop the same kind of cast. Keeping the cast and adding a comment would leave the file inconsistent with them. I still need to check that the remaining code in this file has no other reference to NewContentDialogState. I also need to check that the compiler infers the state type here. If getValue() returns a plain Object, the call will not compile, and a build check catches that right away.

Nothing changes at runtime. The same state object reaches NewContentDialog, and the callbacks and flag are unchanged. A compile plus the existing behaviour of the dialog covers it. A test could pin down that selecting a card, pressing start and pressing skip still route to onCardSelected, onStartClick and onSkipClick, and that the dialog renders the view model's current state.